Some callers cannot reach EditorViewModel operations under the names and signatures they use. The layer-navigation dismiss listener, written in Java, needs to switch the track list mode. The export encoder's frame callback needs a specific frame rendered on request. Both should work without changing the callers.

The view model already has switchTrackListMode(mode), but Java callers such as LayerNavigationDismissListener call it as a static function that takes the view model, the mode and a default-argument mask int. So I am adding a @JvmStatic entry in the companion object with exactly that shape. It ignores the mask and delegates to the instance method. Changing the listener instead would be an option, but matching the existing call shape keeps the Java side as it is. Likewise, the export encoder's EditorIndexCallback asks for renderFrame(frame, force), while the view model only exposes drawFrame, so a thin renderFrame forwards both arguments unchanged.

The same pattern applies in LayerNavigationBar, where selectItem forwards to updateButtonState. Tests should check that the static wrapper leaves the same mode state as calling switchTrackListMode directly, whatever the mask value. They should also check that renderFrame passes frame and force through to drawFrame.